The comment in the water-occlusion test about breaking and mending a hull wall reads awkwardly and is hard to follow. It should plainly say what the test checks, and that the container only reacts after it is told of the block change. That way readers don't misread the test's intent.

In WaterOcclusionContainerTest, a comment sits before the wall-breaking step. It currently reads "A broken wall lets water in, and mended keeps it out, once told of as mixin/water_occlusion/LevelMixin tells it". The grammar is garbled: "mended" has no subject and "told of as … tells it" is unclear. The steps after it pick a wall block offset from the plot's center block. They clear that block with method_8650, then call WaterOcclusionContainer.onBlocksChanged with the block's chunk position. So the behaviour under test depends on the container being notified, not on the block edit alone.

I'll rewrite it as two clear lines. The first says breaking a wall lets water in and mending it keeps water out again, once the container is told of the change. The second says the LevelMixin does that telling when a block is set. No code or assertions change, so the test pins down the same behaviour as before. Alongside this, a similar readability cleanup in another test replaces assertTrue(!…) with assertFalse.